In NpcManager, createNpc takes its gear as a string array named only "array", and it is indexed by bare positions. The parameter name says nothing about what the strings are, so a caller has to guess that they are material names for the main hand and four armour slots. Give the parameter a name that says what it holds. Keep the NPC's behaviour exactly as it is.

createNpc returns null if the player already has an NPC. Otherwise it builds a personal NPC through NPCLib and sets its text. It then reads five entries from its last argument: index 0 goes to MAINHAND, and 1 to 4 go to HELMET, CHESTPLATE, LEGGINGS and BOOTS. Each entry is passed through Material.getMaterial into an ItemStack. The argument is called "array", which hides that meaning. The same cleanup is happening nearby: vague names like "h", "s" and "splitPart" are being replaced with descriptive ones. I'll rename the parameter to "equipment" and update the five indexed reads. Nothing else in the method changes.

I considered going further, for example using a small record type or one named parameter per slot. That would change the signature, and every caller would have to change with it. The point here is readability without changing behaviour, so a rename that keeps the String[] type and the index order is enough. Callers pass the argument by position, so they should not need edits, though I'll still check that the project compiles. Existing edge cases stay as they are: an array with fewer than five entries, or a material name that getMaterial doesn't recognise, fails just as before. A test should confirm that the slot-to-index mapping and the early null return when an NPC already exists are unchanged.